When an ad's icon or image download fails, the download manager does not tell the listener for the affected ad beans. It only calls onDownloadFailed when both local files are already present, which is backwards. Beans whose icon and image are not both on disk should be reported as failed, so callers stop waiting and can fall back.

In the handler, the DOWNLOAD_ICON_FAILED and image-failure cases walk the list of NativeAdBean entries waiting on that file. For each one they look up the listener in mListenerHashMap by ourBlockId plus platformName. The call to onDownloadFailed is guarded by localFileIsReady(icon, image). So a bean is reported as failed only when both files are on disk, and a bean that is really missing a file never hears anything. The comment says the branch mirrors the success branch, and the condition was probably copied from there without being inverted. Negating the guard in both failure cases fixes it. Beans that still lack the icon or the image get onDownloadFailed. A bean whose files happen to be complete, for example from a cache or another download, is not wrongly reported. I also update the comment to describe this.

What happens to those complete beans in the failure path is not settled, and the success path and bean-list cleanup still need a look. A test should send an icon-failed and an image-failed message with missing files and check that onDownloadFailed fires. With both files present, it should not fire.